The grid layout spaces nodes far too widely whenever one node is large: a single big box inflates the spacing used for every node, leaving sparse, oversized diagrams. Spacing should depend only on the grid size, so layouts stay compact whatever the node sizes.

Right now GridPlacer.place scans every node for the longest side (the larger of w and h). It passes that value plus 2.0 * grid to OrganicPlacer as the spacing, along with 300 and grid. One wide node therefore stretches the spring layout for the whole graph before snapping to the grid. I will use a fixed 3.0 * grid instead. That keeps the spacing tied to the grid unit and independent of node size. Any overlap that big nodes cause then has to be handled by the later grid-ordering step, and that step still needs a look. A test should check that adding one very large node does not change the spacing of the other nodes. It should also check that typical small graphs come out no sparser than before.

While I am working here, I want to drop the static LayoutGraph.center(Node) helper. Its comment calls it the centre of the node's box, but it just wraps n.x and n.y in a Point2D.Double. So x and y are probably already centre coordinates, and the helper adds nothing. I need to search the project for remaining callers and switch them to n.x and n.y directly. Once the helper is gone, the java.awt.geom.Point2D import in LayoutGraph is unused and goes too.